The editing screen decides what to show by comparing the current frame type against bare numbers: 2 for the empty frame, 3 for the color frame. Gesture handling treats gesture 0 as rotation. The same numbers are repeated in the analytics code and in the frame-cycling logic, and comments have to explain what each one means. This makes the code hard to read, and it is easy to get wrong when frames are reordered or added. Each frame type and the rotation gesture should be referred to by a clear name everywhere, with no change to how the editor behaves.

In the activity's click handler, the frame button compares `editor.getModified().getFrameTypeIndex()` against 3 to decide whether a tap reopens `bgcolorLayout` instead of advancing the frame. After `editor.changeFrame()`, it compares against 2 or 3 to hide `shadeSeekbar`, and against 3 again to show the color panel. The canvas tap checks `!= 2` before showing the shade bar. In `onGestureEvent`, `case 0` is rotation. Each of these needs a comment to say what the number stands for, and the comments drift; one of them says "frame type 2" with no hint that this is the empty frame.

The numbers really belong to `Modified`. Its `changeFrame` logic increments `frameType`, wraps it with `NUMBER_OF_FRAMES`, and switches on 0 through 3 to set `blurredType` and `hasFrame`. `EditionAnalytics` repeats the same mapping twice: in its `FRAME_NAMES` table and in its own switch on `frameIdx`. I'll give the four frame kinds names on `Modified` (`FRAME_BLURRED_CLASSIC`, `FRAME_BLURRED_FILL`, `FRAME_EMPTY`, `FRAME_COLOR`) and use them in all three places. I'm choosing plain static final int constants over an enum. The index is already stored and returned as an int, the cycle relies on modular arithmetic, and analytics keys its table on the same ints. An enum would spread into the getter, into `Modified`'s storage, and into everything that reads it, which is far more than a readability fix needs.

Switch labels need compile-time constants, so the constants must be declared `static final int` and initialized with constant expressions. Their values must also stay exactly 0, 1, 2 and 3 in the current order. The `+= 1` / `%= NUMBER_OF_FRAMES` stepping depends on that, so `NUMBER_OF_FRAMES` has to remain consistent with them. Renaming here must not renumber anything.

For the gesture, `case 0` becomes `case ROTATION`, written unqualified. The name has to resolve inside the activity and be a constant expression. It probably belongs with the gesture detection code or the listener interface the activity implements, with the value 0 that the gesture source already sends. I still need to check where rotation events are produced, so that the producer uses the same name rather than its own literal. The body stays as it is: the sign of `factor` picks the direction, and each event rotates by 15 degrees.

I'll rewrite the comments to talk about the empty and color frames instead of numbers, and drop the note explaining that gesture 0 is rotation, since the label now says so. None of the conditions change. The color panel still reopens only when the color frame is selected and `bgcolorLayout` is `INVISIBLE`. The shade bar is still hidden for the empty and color frames after a frame change. The canvas tap still hides it only for the empty frame. I won't touch that difference between the two rules in this pass. A search for other `getFrameTypeIndex()` comparisons against literals across the project is still needed.

Behavior should be identical, so tests should pin down the existing contract. Starting from each frame, `changeFrame` should cycle through the four frames in order and wrap back to the first, with the expected `blurredType` and `hasFrame` for each. The analytics name lookup should map each constant to "Blurred classic", "Blurred fill", "Empty" and "Color frame". For the activity, an instrumented check that the shade bar is hidden on the empty and color frames, and that tapping the frame button again on the color frame reopens the color panel, would catch any constant pointing at the wrong value.